In TeachComponent, the nested provider that supplies ApertureProvider from the core component is named RoomProvider. That name suggests it provides a room, which misleads anyone reading the dependency wiring. It should be named after the type it provides, like the neighbouring providers, so the code is easier to follow. Behaviour must stay exactly the same.

TeachComponent builds its field providers from coreComponent, one small nested Provider class per dependency. The apertureProvider field is assigned from a class called RoomProvider, which implements Provider<ApertureProvider>. Its Javadoc says it supplies ApertureProvider from getApertureProvider(). The class name doesn't match what it returns. Next to names like RoomContextProvider and PrivateChatProvider, a reader would reasonably guess it produces a room object.

I'll rename it to ApertureProviderProvider. The double "Provider" is awkward, but it is the usual pattern here: the provided type's name plus "Provider". Shorter names like ApertureProvider would clash with the interface being provided. Only three places need updating: the class declaration, its constructor, and the single construction in the constructor that sets apertureProvider. The class is private static, so nothing outside this file can refer to it. Its field, CHANGE_QUICK_REDIRECT, and the body are unchanged. No new test is needed. Compiling and running the existing wiring tests is enough, since behaviour does not change.